The rocket-launch code in the spark show is hard to follow because of its names. The boolean that says whether a rocket is in flight has the same name as the method that restarts the rocket. The array holding the trail's y positions does not match its x partner. The 150 ms interval is named as if it controlled spawning, when it really paces the flight ticks. The graphics parameter is named differently from what is usual elsewhere. Please rename these so each name says what the thing does. Behaviour and the public signature must stay exactly the same.

Right now `draw` checks a static boolean called `reset`. While it is true, `draw` moves the last three rocket positions back through `posY` and `trailX`. It then works out the new `x` and `y` from `angle`, `speed` and `ticks`, and bumps `ticks` once `spawnInterval` milliseconds have passed. When `ticks > 32`, it sets `reset` to false and replaces `entries` with one new `hiddenRows`. When `reset` is false, it picks one of three angles, sets `reset` to true and calls the method `reset()`, which also sets the boolean to true.

The behaviour is fine. The trouble is that the names describe the wrong things. A boolean named `reset` that is true during flight reads as "a reset is pending", which is the opposite of what it means. It also shares its name with the `reset()` method. Java allows that, but lines like `reset = true; reset();` are confusing to read. `posY` sits next to `trailX` even though both are trail buffers. The faders already use `trailX`/`trailY`, so `trailY` is the obvious partner. `spawnInterval` gates `ticks++` in flight, not any spawning, so `tickInterval` is more accurate. I also want the `ScaledGraphics` parameter to be `g` rather than `display`.

I could go further and move the rocket state into its own object, the way each fader carries its own state. I could also merge the boolean into the `reset()` method. Both would change structure, and I want this step to be a rename only, so the behaviour can be checked by reading. So I rename `reset`→`flying`, `posY`→`trailY`, `spawnInterval`→`tickInterval` and `display`→`g`, and change nothing else. The `reset()` method keeps its name. Once the field is gone, that name is no longer ambiguous.

I need to find every place each name is used. For the boolean: the flight check, the `ticks > 32` end check, the `!reset` launch guard, the three per-angle guards with their assignments, and the assignment at the end of `reset()`. For the array: the three trail shifts and the zeroing loop in `reset()`. For the interval: the one timing comparison. For the parameter: the colour and clip calls and both `ColorFader.draw` calls. The comments that mention `spawnInterval` and `reset` must change too, or they will name things that no longer exist. All these fields are private static, so nothing outside the class can refer to them. The parameter rename does not change the method signature, so callers are unaffected. I should still search the project for anything that reaches these fields in a less direct way, though that is unlikely.

Edge cases come from how names are resolved. Inside `reset()`, the bare `trailX[i]` and `trailY[i]` must resolve to the static arrays and not to any fader field. They do, because there is no fader in scope there. In `draw`, `fader.trailX[k]` and `fader.trailY[k]` stay qualified, so giving the rocket's array the same name as the fader's field causes no shadowing. I must not rename `angle`, `originX` or the 32-tick limit by accident, and I must keep the odd gravity term exactly as it is.

A test should fix the behaviour in place rather than check names. After the first `draw`, a rocket is in flight with `ticks` at 0 and all three trail slots at `originX`/0. `ticks` advances only after at least 150 ms. Once `ticks` passes 32, `entries` holds exactly one element and the same `draw` call launches again at 60, 80 or 120 degrees. Running the same sequence before and after the rename with a fixed clock and a seeded `random` should give the same draw calls.